The multi-fragment observer callback class still carries branches for the filter bottom sheet list, the commodity list scroll-to-top, and the analysis list item refresh. Nothing in the project creates the callback with those kinds any more. The build only uses kinds 0, 1, 3, 4 and 6. The dead branches make the dispatcher harder to read and keep several fragment and adapter types tied to this class for no reason. I want them out of the live dispatcher, with every kind that is still used behaving exactly as it does today. The removed logic should stay available for reference, outside the build.

Today `invoke` in `FragmentCallbackMulti` switches on the case index and casts `frag` to a different fragment type in each branch. Case 2 maps a list of `FilterItem` into `FilterListItem`s and submits them to the `FilterBottomSheetTopFragment` adapter. Case 5 scrolls the `IranCommodityListFragment` recycler to the top when `RecyclerUtilsKt.isChangeInView` says the `FilterChange` requires it. Case 6 handles a `RealEstateCategoryView`: it tracks the filter selection and navigates to the bond list. The `default` branch refreshes `AnalysisListFragment`. It picks `allItems` or `filteredItems` depending on `isFiltered` and the search text, and passes the selected ids along, or `emptyList` when they are null.

The problem is that cases 2, 5 and the analysis default are unreachable in practice. The only constructions in the project pass 0, 1, 3, 4 and 6. So those branches are dead weight. They still force the class to know about the filter sheet, the commodity list and the analysis screen, and anyone reading the switch has to work out which branches matter.

I'll delete those three branches and turn case 6 into `default`. That keeps the switch exhaustive without a fallthrough that returns nothing, and it means the real-estate path is what runs for index 6. One alternative would be to keep case 6 as a labelled case and leave a default that throws. That would change behaviour for any stray index from "some callback runs" to a crash. I'd rather not take that on in a cleanup step whose goal is to remove code, not to harden the dispatcher. The removed bodies go into a separate source kept out of the build, so the logic is still there for reference if one of those screens is wired back up. The single-callback class gets the same treatment, because it also has branches that nothing constructs.

Edge cases: once case 6 becomes the default, any index other than 0, 1, 3 or 4 now runs the real-estate branch and casts `frag` to the real-estate fragment. That is only safe if no caller passes 2, 5 or anything above 6. I need to grep every construction of this class, including ones built through lambdas or factories, before I trust the claim that only 0, 1, 3, 4 and 6 appear. I also need to check whether the shared `emptyList` local is still read by a remaining branch such as case 4. If nothing reads it after the analysis branch goes, it should go too rather than linger as an unused local.

Other things that need a look: imports in this file that were only used by the removed branches, such as `FilterListItem`, `FilterBottomSheetAdapter`, `FilterChange`, `RecyclerUtilsKt` and the analysis and commodity fragment types. Those should be dropped. The fragments that used to observe through these kinds probably have their own paths now. I'll confirm that no observer in the filter sheet, commodity list or analysis list still expects this class to deliver those updates.

A test should pin down that index 6 still records the filter selection through the real-estate analytics helper and navigates with `ActionRealEstateFragmentToRealEstateBondListFragment` using the category view and `true`. Indices 0, 1, 3 and 4 should still produce the same effects as before, for example case 1 setting `bookmarkFlag` on the bookmark fragment. A build check should also confirm that the class compiles without the removed fragment types on its import list.